The shared base class for Robolectric app tests has two gaps. Its toast helper returns nothing useful when a message is shown through utilcode's ToastUtils, so tests cannot assert on those messages. Tests of screens behind the login also have no easy way to start as the owner account. They should be able to read such toasts and begin with the owner's token already stored, just as a real login leaves it.

Today `toast()` returns `ShadowToast.getTextOfLatestToast()`. That only reports text set through the ordinary `Toast.makeText` path. utilcode's ToastUtils puts the message into its own view, so the shadow's text is probably empty or stale. The fix is to look up the latest toast's view, find the `TextView` with id `android.R.id.message`, and read its text. If that yields nothing, I fall back to the old shadow text, so plain toasts keep working. I would rather pull the text out of the view than change the app code to stop using ToastUtils, because the tests should follow what the app actually shows.

For the login I need a token the backend really accepts. Writing a fake one into Realm would not do. So `loginAsOwner()` calls `UserService.login` through `RetrofitHelper` with the owner's mobile and password, sent as a JSON body with the same media type. Then it stores the token and user name in the `RConifg` row, creating the row if none exists, to match what LoginActivity keeps. That part still needs a check against LoginActivity. The call is synchronous and uses `!!`, so a failed login fails the test loudly instead of letting it run on without a token. A test should pin down that a ToastUtils message is read back by `toast()`, and that a screen behind the login opens after `loginAsOwner()`.